The full-message screen's activity code is hard to read and has accumulated small oddities. A field and a Toast call use fully qualified android.widget names instead of the imported simple names. The text view bound to R.id.userNameTextView sits in a local with an unclear name. A toast passes the bare literal 1 as its duration, with a comment explaining what it means. The image branch sets the message's bitmap to its own current value. Please tidy this up so the code reads plainly, with no change to what the screen shows or does.

In onCreate, the view found by R.id.userNameTextView is held in a local named heTextView. The name says nothing about what the view is. It gets message.getBody(), while messageTextView gets message.getTitle(). The existing comment already calls this view the name view, so I rename the local userNameTextView to match its view id. I leave the body/title assignment as it is, because this is a tidy-up and not a behaviour change.

Two places write android.widget.RelativeLayout and android.widget.Toast in full: the likeMessageButton field and the "Whats App not installed" toast. The same branch already uses Toast.LENGTH_SHORT unqualified, so Toast is evidently imported. I use the simple name there. RelativeLayout probably needs an import added in the import block; I still need to check it compiles and doesn't clash with any other RelativeLayout.

The permission-denied toast passes 1 as its duration, and a comment notes that 1 equals Toast.LENGTH_LONG. Using the named constant says the same thing directly, so the comment can go. The toast still shows for the same long duration. I keep the message text "Please give requred permission" exactly as it is, typo included, since changing user-visible strings is outside this cleanup.

In the else branch for image messages, message.setBitmap(message.getBitmap()) writes back the value it just read. On its own it does nothing, unless getBitmap or setBitmap has side effects such as lazy decoding or caching. That still needs a look in the message class before I drop the call. The next lines read message.getBitmap() again when the image from ShareMeDbHelper.getInstance().getImage is null, so getBitmap alone has to return the right bitmap.

I also need to confirm that no other part of the file refers to heTextView.

There is no logic to test here. A manual check should cover the following: the full-message screen still shows the body in the name view, the title and hashtag views, and the stored or fallback background image, and both toasts still appear with their usual durations.